In the adapter that builds the child list for each row, the local list of child entries is named mDataList. The "m" prefix is what this codebase uses for member fields, so a reader can take this method-local list for adapter state shared across binds. The list should get a plain local name, with no change to behaviour, in line with the naming cleanup in the sibling adapters and activities.

At present, each bind makes a fresh HaqBaoDianChildAdapter and a new ArrayList called mDataList. It fills that list from the row's "subList" JSON, passing each child's own "subList" through getString, and hands the list to setNewData. The click listener is an anonymous class that captures the same list and reads the img_url at the clicked position. Because of the m prefix, the list looks like a field. Someone reading the click handler could then assume it points at whichever row was bound last, when in fact each row's listener holds its own list. The haqBaoDianChildAdapter field really does keep only the last child adapter, so that misreading is easy to make.

I am renaming the local to dataList. That is the name the parallel HaqPyLieBiaoAdapter uses in the same cleanup, so the two stay consistent. I considered turning it into a real field, but that would share one list across rows and break clicks on earlier rows, so it stays local. Since the anonymous class captures it, the local needs to be effectively final, and it still is. Every use has to move to the new name together: the add inside the loop, setNewData, and the get in onItemClick. Nothing outside the method refers to it. No behaviour changes, so a test would only check that tapping a child in any row still sends that row's img_url and the type value read at click time.